The layout size array in AbstractParameterStandardatenPanel is built from bare magic numbers like -1.0 and -2.0. Nobody can tell at a glance which columns fill and which rows take their preferred size. It should read clearly without changing the layout.

The size array for the TableLayout holds literal values. The columns are -1.0, 16, -1.0, 16, -1.0 and all four rows are -2.0. The comment above says columns 1 and 3 are 16 pixels wide for the arrow icons, the other columns take the fill size, and the rows use the preferred size. So -1.0 probably means fill and -2.0 preferred in the TableLayout constants. I still need to confirm that TableLayout.FILL and TableLayout.PREFERRED really hold those values, because the swap only makes sense if it keeps the layout as it is.

I'd rather use the named constants than add an inline comment per cell. The constants document themselves, and they stay correct if the library ever changes how it encodes these sizes. The literal 16 widths stay as they are, since they are real pixel sizes. The file also needs the TableLayout import, which it probably already has because it constructs a TableLayout. A rendering check should show the same column widths and row heights as before.